The reminder code decides whether it may set an exact alarm on Android 12 and later by calling an unclear helper, ad1.x, from an internal Google ads package. This check should rely on the platform's own exact-alarm permission query, so the behaviour is clear and not tied to an unrelated ads library.

In ReminderHandlerOnDeviceReStart3, on SDK S and above, the code calls setExact only when ad1.x(alarmManager) returns true. Otherwise no alarm is set, but the row is still updated. What ad1.x actually checks is unclear, and it comes from com.google.android.gms.internal.ads, an internal package that can change without notice. The check I want is AlarmManager.canScheduleExactAlarms(), which exists from API 31. It already sits behind the sdkInt >= S guard, so calling it directly on alarmManager is fine and I don't need a wrapper. I keep the control flow the same: the alarm is skipped when the check fails, and the database update still runs.

The same call appears in MainActivity, ReminderNotificationHandler3, ReminderTimeSetListener, ReminderTimeSetListener3 and ReminderDialogClickListener2. I change them all together, update the comments that name ad1.x, and drop the ad1 imports. A test should confirm that on API 31+ setExact is called exactly when canScheduleExactAlarms() is true, and that the row update happens in both cases.